When the web store is opened while the product page is still being cached, it checks on the caching for a limited time, about once a second for ten seconds. If caching finishes only after that last check, the store never shows the page and stays blank, even though the page is now cached. The store should show the cached page whenever caching completes while it is open, however late. Also, once caching is done, nothing of the cache manager should still be listening for a later caching.

Today the store, opened mid-caching, polls WebPageCacheManager.getCachingStatus() on the main looper about once a second and stops after roughly ten seconds. If CACHING_DONE arrives after the last poll, nothing loads the URL into activity_web_store_webview. The page then sits in getFilesMap() unused, and the user sees an empty store. The cause is that the store only pulls the caching state and gets no notice when caching finishes.

I would rather have the store react to completion itself than lengthen the polling window. A longer window only moves the cut-off, and a slow network could still miss it. The project already has a page-cached broadcast, BROADCAST_MESSAGE_WEB_PAGE_CACHED, sent through LocalBroadcastManager. I need to check who registers for it today and when they unregister. The store should register for it while open and load the page when it arrives. The manager seems to keep its own receiver for that broadcast registered after caching ends, and that should stop. Once its part is done, the manager should unregister, so no manager receiver stays behind to handle a later caching. The store's own receiver needs unregistering when the store goes away, for the same reason.

Edge cases: caching may finish before the store opens, so the store must still load at once when the status is already CACHING_DONE. Caching may also finish during one of the polls. Then the poll and the broadcast must not both load the page in a way that breaks the page that is already showing. I will check whether loading twice is harmless or needs a guard.

The tests should pin two things down. In the existing cache test, after caching is done, sending the cached broadcast through LocalBroadcastManager should return false, meaning no receiver is left. A new test opens the store during caching and idles the main looper for 9500 ms. It asserts nothing has loaded yet, then runs the captured WebPageCachingIntentService intent to finish caching. It idles another second and asserts the WebView's last loaded URL is the page URL.